ReaderSession's accessors have names that hide what they return. getCommandLayer returns the crypto provider, not a command layer. getBuffer returns the session's logger, not a buffer. Callers such as the tag classes, the Plus factory and the tests read confusingly and are easy to misuse. The accessors and fields should be named for what they hold, with no change in behaviour.

ReaderSession holds a CryptoProvider in a field called commandLayer, built as a CodecAdapter over the default codec. It holds a LogcatLogger in a field called buffer. The public getters getCommandLayer and getBuffer carry the same misleading names. There is also a separate channel Logger, and the constructor comment explains that setChannel replaces only the channel while the buffer getter keeps returning the original logger. I am renaming the fields and getters to cryptoProvider/getCryptoProvider and logger/getLogger. I considered adding new getters and deprecating the old ones. But the callers are inside the project, so a clean rename is simpler and leaves no confusing aliases.

The constructor comment must now refer to logger and getLogger. The getLogger versus channel distinction is unchanged: setChannel still does not affect getLogger. Callers need updating: UltralightNanoTag, PlusFactory, AbstractMifarePlus, CryptoTest and DesfireTest, and probably others I still need to search for. Existing tests should keep passing with the new names. One check worth having is that getLogger still returns the same logger after setChannel is called.